Parent tables such as the papeleras inventory, containers, workers and inspections end up with no parent–child relations after construction. The child tables they set up at startup are lost, so anything that walks those relations finds nothing. Each table's dependencies should survive construction.

The init block in InvpapT, labelled "Child tables that reference each papelera", probably fills `dependencias`. The property itself is declared further down, with `= emptyList()`. Kotlin runs init blocks and property initializers in the order they are declared. So the relations are assigned first, and then that later initializer runs and resets the list to empty. Every parent table built this way, including GcoconT, JarjarT, CtpblqT and SgiincT, has the same problem.

The smallest fix is to declare `dependencias` above the init block, so the empty default is set first and the init block's assignment is the one that stays. I could instead drop the default or make the property lazy, but it is an overriding `var` and other code probably relies on the current shape. The init block must still avoid the column properties declared below it, which are not yet initialized at that point. A test should build InvpapT and each of the other tables and check that `dependencias` is not empty and holds the expected child relations.